In the coupons section, the code that builds and starts a live countdown for a coupon is written out twice: once when a row is bound, and again when a row with a live countdown comes back on screen. The two copies have to be kept in step by hand. Start the countdown the same way in both places, with no change in behaviour.

When a special has endsType 0, the bind path shows the "ends" view and creates a CouponCountdownTimer from the view holder, the special and special.timeLeft!!. It stores that timer on viewHolder.countDownTimer and starts it. The path that runs when a row comes back on screen first cancels any existing timer, then builds and starts a new timer with the same expression. Because the two blocks are identical, a fix or tweak to one could easily miss the other. The fix is a small private startCountdown(viewHolder, special) helper on the section that does the build, assign and start, called from both places. The reattach path keeps its cancel before the call. I'm leaving the cancel out of the helper so the bind path behaves exactly as it does now.

The timeLeft!! assertion moves into the helper unchanged. Both callers are only reached when endsType is 0, so the assumption about a non-null timeLeft is the same as before. A test should check two things. Binding an endsType 0 special shows the ends view and leaves a running timer on the holder. Reattaching cancels the old timer and installs a fresh one. onViewRecycled probably still needs a look to confirm it cancels whatever timer the helper stores.